On the course detail page, tapping the customer-support icon opens the chat page, but the chat is probably not given a clean title: the title passed along is empty or differs from the counterpart name. The chat should open with a plain, non-empty title that matches its counterpart's name, so users see who they are talking to.

In the course detail page, the support icon is the second /static/default44.png image. Tapping it navigates to pages/chat/index with query parameters that include title and itName. My guess is that the detail page builds the title by decorating or encoding the name, or leaves it blank, so the two values disagree. The fix belongs in the course detail page's navigation to chat. It should pass the plain display name as title, identical to itName, and not a separately formatted string. I still need to check how the chat page reads these parameters, so it doesn't double-decode or re-encode them.

The regression test in CourseShopTest opens course 1 and taps the support icon by index. It then asserts that the last page on UniHost.pages has route pages/chat/index. It also checks that its query title is non-empty and equal to itName. Comparing against itName keeps the test independent of the actual service name text. Checking that title is non-empty catches the case where both fields are blank and would compare equal.